The service-locator entry point is renamed, and `SideLoadingContentViewModelImpl` still reaches the global settings model and the parental controls settings model through the old `ServiceLocator2` name. It should use the new locator like the other models and activities, so the project builds and uses a single access point.

In the `SideLoadingContentViewModelImpl` constructor, I register the instance as a response listener on a parental controls settings model, but only when `shouldShowDeviceLevelParentalControlSettings()` is true. Both the check and the model creation go through `ServiceLocator2`. Every other caller of the same calls, such as GuideListModel2, InfoModelImpl, MyShowsListModelImpl, RecordingHistoryListModel and VodBrowseActivity, is moving to `CoreServices`. If this class is left on the old name, it probably stops compiling, or it depends on a locator that no longer exists.

The change is a rename of the receiver only. I keep the condition and the `addResponseListener(me)` call as they are. The matching removal, probably in this model's destroy function, has to use the same locator and the same condition. Otherwise the listener is added through one path and removed through another.

I still need to look at this file's imports and update any `ServiceLocator2` import there. A test should check that the listener is added only when the device-level setting is shown, and that it is removed under the same condition.